The mouse list and the mouse detail page fail with a NullPointerException when a mouse has no resolvable progress status or no overall update timestamp. The same happens on the detail page when the mouse itself cannot be loaded. One incomplete record should not break the whole list or the detail view. Those fields should simply stay empty, and a missing mouse should give no result rather than a crash.

In getMice, each mouse row calls getOverallMouseStatus and getOverallTimestamp. The code then dereferences both results straight away: dtoPS.getProgressStatusKey() and dtoPS.getName(), plus formatter.format(tStamp). If either lookup returns null, the loop throws and the whole result list is lost. These lookups probably return null when a mouse has no status or no dated rows. The detail method has the same problem. After the SQLException is caught and printed, dtoMouse may still be null, yet it is used to build the detail DTO. Also, daoPS.loadByPrimaryKey may return null before getName is called.

I'll guard each dereference and leave the field unset when the value is missing. setUpdateDate(tStamp) can still receive null; only the formatting is skipped. For the detail method I return null early when dtoMouse is null, instead of building a half-filled DTO. Callers of that method probably need a check to confirm they handle null. I'm not putting a try/catch around the loop, because that would hide real errors and drop every row after the first failure. Tests should cover three cases. First, a mouse with no status and no timestamp still shows up in getMice, with empty status and updated fields. Second, an unknown mouse key returns null from the detail method. Third, a mouse whose status key matches no row gets a DTO with no status.